In the add-to-cart path of SelectionShoppingActivity, a local `NewCart cart` is declared, and `cart` is then assigned inside the `addCartProduct` call and never read again. It is clutter that makes the insert harder to read. The same pattern exists in other activities. The cart insert should stay exactly the same, without the leftover variable.

Right now the method declares `NewCart cart;` on a separate line with odd indentation. It then passes `cart = new NewCart(...)` to `cartDatabase.addCartProduct`, so the assignment sits inside the argument list. As far as I can tell, nothing later in the method reads `cart`. The code that follows refreshes the shared cart count for the user and does not touch that local. I still need to check that the rest of the method never uses it. If it does, dropping the local would break the build rather than change behaviour.

The fix is to pass `new NewCart(...)` straight to `addCartProduct` with the same arguments in the same order. That includes `selected_size_id` and `product.getIsDigital()`, plus the earlier fallback that picks the first size id. The other option is to keep the variable and use it, but nothing needs it. I'm doing the same cleanup in BaseActivity, AddressActivity and ProductsActivity. No test should change: adding to the cart should store the same row and update the count as before.